When the friends-show XML response is parsed, each Friend entry gets its user id from the `user` field of the parser, which may be unset or hold some other user. Each friend should carry the user id that the response itself reports, so that the entries are tied to the right user.

Right now, when the parser meets a "Friend" start element, it builds a FriendShow and calls setUserid with user.getUserId(). The `user` field seems to be a separately held User object. If it is null, this throws. If it is stale, every friend gets the wrong id. The response already has a "Userid" element, and its text goes into myFriendsShowDataSet.setUserid. That value is the one the friends belong to, so I will keep it in a new Long field on the parser and set each FriendShow from that field.

This only works if "Userid" is closed before the first "Friend" opens. I should check that the response schema guarantees this. If it does not, the friends get null. Another option is to fill in the ids after parsing, but storing the value is simpler. A test should feed a response with a Userid and several Friends and check that every FriendShow has that id, with `user` left unset.